Alert frequency options (Immédiat, Quotidien, Hebdomadaire) no longer build after the translation keys and the shared selectable-item contract were reworked. They should compile again and keep their translated titles, which follow the current language, along with their empty subtitle and description.

Each AlertFrequency entry builds its title on every read by passing FieldCode.CodeX.value to the localizer's translate, so the title follows the current language. The FieldCode key now appears to be exposed as `code`, not `value`; CatalogType gets the same switch. So I point Instant, Daily and Weekly at Code30040, Code5623 and Code5624 through `code`. The entries also override `description`, and that override probably no longer has a base now that SelectableItem has changed. CatalogType gains an `override` on `label`, which suggests the interface was reshaped.

I could drop the `description` overrides, since all three return null. But callers may still read `description` on an AlertFrequency, so I declare it abstract in the enum body, as CatalogType does, and keep the entries unchanged. Other SelectableItem implementations probably need the same check. Tests should confirm that each title equals the translation of its expected key, that subtitle and description stay null, and that `code` maps 1, 2 and 3 as before.